The "Rate Lanviria" entry in settings sometimes does nothing. After a user has answered an earlier rating prompt, tapping it no longer leads anywhere. Every tap should take the user to the review flow, or to the store page where in-app review isn't available.

Right now the PREF_RATE_LANVIRIA branch calls appRateManager.maybeAskForRating(this, AppRateManager.RateEvent.SETTINGS). That call treats the settings tap like any other rating trigger. Its "maybe" probably applies the same gating as automatic prompts, such as the stored has_reviewed flag. So once the user has answered an earlier ask, the tap is silently ignored. An explicit user action shouldn't be gated like that. I'll replace the call with the unconditional askForRating from app.rating, called on appRateManager with requireActivity(). Because it is a suspend function, I'll launch it in the fragment's lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import.

The test should open SettingsActivity, click pref_rate_lanviria, and assert that the started activity's data matches Intents.playStoreIntent(), since Robolectric has no Play services. It then sets has_reviewed to true in appRatingRepository.prefs, clicks again, and expects the same intent. Both checks need waitFor because the launch is asynchronous.